The shape-id constants in CarDispose are hard to read and easy to get wrong. Their values are written as arithmetic such as "2 - 1". Ids 3 and 4 carry names that suggest the top and bottom lines, while the real top and bottom lines are ids 7 and 8, named with an "Alt" suffix. The top-level shape group is a list of bare numbers that can drift from the constants. The value -1 is called an index when it acts as a group id. The static block and the port drawing also carry leftover noise. The class should read clearly without changing any behaviour.

The constants in CarDispose start at ovalShapeId = 2 - 1 and run to spareShapeId = 11 - 1, so they resolve to 1 through 10. The arithmetic hides this when matching them against the literal case numbers in the shape switches. Ids 3 and 4 are called topLineShapeId and bottomLineShapeId, but the real top and bottom lines sit at 7 and 8 as topLineShapeIdAlt and bottomLineShapeIdAlt. The fields topLine, bottomLine and middleDottedLine line up with the later ids, so the early names mislead. I will write every value as a plain literal and keep each number exactly as it resolves today. Ids 3 and 4 get names as a first and second cross line, and the Alt suffix goes from the true top and bottom line ids.

shapeGroupIds is the literal list 1 to 9. If I left it as numbers, a future renumbering would not reach it. Building it from the named constants keeps the same contents and order while tying it to them. noShapeIndex holds -1, and the top-level group id is -1, so I will rename it to say it is a group id. Every use of the renamed fields elsewhere in the class still needs a look so nothing points at a stale name.

Two smaller items belong in the same pass. The static block builds a Color(0xFFBDB6FF, true) and throws it away before assigning the same value to fillColor, so the first construction can go. The drawPort call casts in to Port. That field is probably already typed as a port, which makes the cast redundant, but I will confirm its declared type before dropping it.

A test should pin down that each shape id keeps its number. It should also check that the top-level group returns 1 through 9 in order and that fillColor still equals 0xFFBDB6FF with alpha. Drawing of the in port should be unchanged.